The members-injector classes, this one for InterceptingWebViewClient among them, spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider in every signature. That makes long, hard-to-scan lines. I want them written with ordinary imports and short type names, with behaviour unchanged.

ClientMembersInjector implements dagger.MembersInjector<InterceptingWebViewClient> and holds a javax.inject.Provider<Profile>. It writes both qualified names out in the class declaration, the field, the constructor and the static create factory. The file already imports Profile the normal way, so the qualified names are only a style inconsistency. There is no naming clash that would need them, at least none I can see in this class. The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names. The constructor's assert and the create method stay as they are. Nothing else about the code changes.

The same cleanup applies to the sibling injectors for Browser and BridgeHost, and to PortalDataStore's inline uses of com.annimon.stream.Optional and greenDAO's QueryBuilder. Before swapping any of them I need to check that no file already imports another Optional or Provider, since that would make a short name ambiguous. No behaviour changes, so no new test is needed. A clean compile, plus the existing injection paths still working, is enough.